When joining, the network request can hang indefinitely if the server accepts the connection but never sends data, and the input stream can be left open if reading fails. An empty response can also be treated as a successful "created" result and saved to preferences. Joining should fail cleanly instead.

Right now the request opens a URLConnection with only a connect timeout of 15000 ms. Once connected, reading from getInputStream has no limit, so a stalled server leaves the background work blocked forever. The existing SocketTimeoutException handler never fires for this case. Adding a read timeout of the same length makes a slow read throw that same exception, so the user sees the existing timeout message and no new handling path is needed. Also, if reading through the BufferedReader throws, the close calls are skipped and the underlying InputStream leaks. Wrapping the reading in try/finally makes sure is.close() always runs. Closing the raw stream is enough here; the wrappers add no resources of their own.

Later, the else-if branch treats any myString that lacks the error keywords "operation", "Network", "Host" and "Connection" as success. An empty string passes that check, logs "created" and writes preferences. Requiring myString to be non-empty prevents that. A test should check that an empty response does not reach the "created" branch, and that a server which stalls mid-response ends in the timeout path.